The W120 and W600 hub tests each repeat the same firmware-update walk-through: wait for the update flag, open the update, confirm, wait for the progress page, then wait for the success text. They also wait for that success text in different ways. I want one shared flow so both hubs are tested alike and later hubs can reuse it.

Today both tests do the same steps by hand. They wait until `text_update_flag` is visible, click `rl_firmware_update`, press a confirm button in `HubSession.dialog()`, and wait for a progress fragment. Then they poll `login_wifi_others_bottom` for `aw1s_other_update_result_complete`. Only two things differ: the confirm button (`custom_dialog_ok_1` on W120, `btn_right` on W600) and the progress fragment (`W120UpdateProgressFragment` versus `H4sUpdateProgressFragment`). There is one more drift. W120 waits for the result with plain `until`, while W600 uses `host.runUntil` with 60000, and a firmware update can probably outlast the default wait.

I'll put one protected method in `HubTest` that takes the confirm id and the progress class. It will use the 60-second `host.runUntil` for the result on both hubs. Passing the button id keeps the dialog differences out of the helper. Navigation stays in each test, since W600 first opens the device information page. The helper refers to `R` by its full name because it lives in the base class. In W120, the `Callable`, `View` and `TextView` imports may become unused and still need a look. Each test should still check afterwards that the hub reports the offered version.